MultiStateView fails when its loading, content or error layout attribute is missing. The failure message is built through a string helper with an unclear name instead of the standard Kotlin stdlib text utilities. The error should still say which layout ids are missing, with the indentation trimmed, and should rely only on the standard library.

In the constructor, MultiStateView reads loadingViewId, contentViewId and errorViewId from the typed array, and throws IllegalArgumentException if any of them is -1. The message is a multi-line template with leading whitespace, and today it goes through StringExtensionsKt.ǃ. That name is unclear, and it ties the view to a project-local helper. The intent is plainly to strip the indentation, which is what kotlin.text.StringsKt.trimIndent does. The related validator code is also moving from StringExtensionsKt.isBlank to StringsKt.isBlank, so I will use the stdlib class here too and import it.

I am keeping the template text unchanged, including the trailing ".toString()", so the message content stays the same. Only the helper that normalises whitespace changes. Whether StringExtensionsKt has other callers still needs a look before anyone removes it.

A test should inflate the view with one of the three attributes unset and assert that IllegalArgumentException is thrown. It should also check that the message starts with "Cannot create multi state view" with no leading newline or indentation, and that it lists all three ids.